Several device-settings methods have names that don't match what they do. `DeviceNetworkSetter.setNetwork` takes an ssid and password but actually changes the device's auth code. Anyone reading or calling it is misled. The names should say what each operation really does.

Today `DeviceNetworkSetterImpl.setNetwork(device, ssid, password, listener)` hands its two strings to `DeviceNetworkClient.setNetwork(cid, oldCode, newCode, listener)`. The client documents that method as changing the auth code, and it calls `modifyOuterAuthCode`. The presenter that drives it also passes an old and a new password. Only the names are wrong; the behaviour is right. I'll rename the method to `modifyAuthCode` and call the parameters `oldCode` and `newCode`, across the interface, the impl and the client, so every layer agrees. I'll also update the comment, which should still say these values pass through unchecked, empties included. Validation stays in the presenter and I won't duplicate it here.

Related misnomers go in the same sweep. `setOption` becomes `setSummerTime`, and `addCloudDeviceWithType` becomes `setWifiInfo`. The presenter and view hooks get matching names too. Every caller and view implementer needs updating, including any not yet checked. The key thing to test is argument order: the impl must still pass old then new to the client, and a result of 0 must reach the success callback.